The action-live failure path in the media data result listener reports its outcome with bare numbers. It puts 600003, 600004 and 60 into the bundle and fires event 6003. Readers have to rely on comments to know what these mean, and a typo would go unnoticed. The rest of the player and ad code is moving to the shared named event and status code definitions. This listener should use those same named values so the codes stay consistent and readable, with no change in behavior.

Today ActionResultListener handles a failed action request in two ways. If actionInfo was parsed but is not usable, it sets status_code to 600003 and stats_code to 60, copies the server's error code and message, and calls reportFailure. If nothing was parsed, it calls reportFailure with null codes and sets status_code to 600004. Either way it marks the media data inactive and, when a listener is present, calls onMediaDataEvent with 6003. Consumers such as the view and player compare status_code against the success value, so these numbers form a shared contract. Hard-coding them in one place invites drift.

I'll use the constants in com.lecloud.sdk.constant. StatusCode gives MEDIADATA_SERVER_ERROR, MEDIADATA_ACTION_LIVE_REQUEST_ERROR and MEDIADATA_NETWORK_ERROR, and PlayerEvent gives MEDIADATA_ACTION. I won't define local constants, because the player and ad classes are switching to the same shared ones, and one source of truth is the point. The one risk is a mismatch: each constant has to resolve to the literal it replaces (600003, 60, 600004, 6003), or event routing downstream silently changes. A test should pin that down. It should drive both failure branches and assert the exact bundle keys and values and the event number delivered to mediaDataListener, and also that setActive(false) still happens and that nothing is fired when the listener is null.